AuthFlowActivity no longer builds against the reworked StartActivity base class. It still uses the old accessors for the next screen's intent and the accent colour. It should use the base class's current API so the auth flow compiles again. The bad-id extra must still reach the next screen, and the consent colour fallback must still work.

StartActivity now exposes the next screen as a lazily built `nextIntent` property instead of a `nextIntent()` function. It is built once, so extras a subclass adds before `launchNext()` are kept. In `proceed()`, AuthFlowActivity currently calls `nextIntent()` to attach `BAD_ID_EXTRA` and then calls `super.proceed()`. Switching to the property keeps that extra on the same intent the base later starts. With a freshly built intent each time, the extra would probably be lost.

The base's `launchNext()` falls back with `getStartValue() ?: getFallbackValue() ?: -1f`. `launchOptInScreen` still calls `accentColor()` and `defaultAccentColor()`, so I'll move it to the same pair and keep the -1.0f default that ConsentActivity expects. OAuthActivity is being moved to `showLoading` as well. I should check whether any other StartActivity subclass still uses the old names. A test should confirm that the started intent carries `BAD_ID_EXTRA`, and that the consent intent gets -1.0f when neither value is set.